NetworkRequester has accumulated alias methods, `request` and `post`, that do nothing but forward to `fetch`. Callers across presenters and activities mix the names, which makes it look as if different transport behaviour is involved. I want every call site on one name and the redundant entry points gone.

NetworkRequester currently exposes `request(String, Object, …)`, `request(String, HashMap<String, String>, …)` and `post(String, Object, …)`. Each one just calls `fetch` with the same arguments, under a comment calling them "other names callers use for fetch". In ThirdBindPresenter the third-list, third-bind and third-unbind calls go through `request`, passing either null, a ThirdBindReq or a `HashMap<String, Object>`. Switching them to `fetch` changes nothing at runtime. The other option would be to keep the aliases, perhaps deprecated, but that keeps the confusion alive. Deleting them makes the compiler point out every leftover caller.

Once the aliases are gone, every caller has to move in the same change, or the build breaks. That includes the other presenters, and UserCenterActivity, which uses `post`. Overload resolution needs a look. The HashMap overload of `request` is removed, and the null-body call to third-list probably needs `fetch` to resolve without ambiguity. That depends on which `fetch` overloads exist. A compile-level check plus one request per endpoint family should confirm that paths and bodies are unchanged.